The error handler in PhoneValidationStep1Presenter repeats `(throwable as HttpException)` on every status-code check and log line. It also calls the parsed error body a vague `obj`, so the handler reads as noisy. I want it cleaned up so the 401, 400 and 610 branches are easy to follow, and behaviour must not change. The other login and event presenters are getting the same tidy-up.

Right now the subscribe error lambda tests `throwable is HttpException` and then casts it again inside every branch. That covers the log of the code, the 401, 400 and 610 comparisons, and the `response().errorBody()` read. The `retrofit2.HttpException` branch casts the same way. Kotlin smart-casts `throwable` after an `is` check, so the casts do nothing and only hide the logic. I'm dropping them and calling `throwable.code()` and `throwable.response()` directly. The smart cast should hold here because `throwable` is a lambda parameter and can't be reassigned. I'm also renaming `obj` to `errorJson`, because it holds the parsed 610 error body whose "result" string goes to `failureRoutine`.

The flow stays the same: same branches, same log messages, and 610 still parses `body?.string()` into a JSONObject. A null body still ends up in `JSONObject(null)` as before. I'm not adding handling for that here, since this is a readability pass. The sibling presenters get matching cleanups: redundant casts, a temporary that does nothing, and unclear names like `gson2`, `o`, `b` and `updateUserInteractor`. A test could feed an HttpException with code 610 and a body of {"result":"..."} and check that `failureRoutine` gets that string. A 401 or 400 should not call it.